Several Robolectric tests each contain their own hand-written polling loop that waits for an image to load or a view to hide, each with a different timeout and sleep step. I want them to share one consistent wait-until-condition helper, so the tests are shorter, uniform and easier to maintain.

In RW_EverythingActivityTest, the check on the row's headPhoto ImageView runs a loop for up to 5000 ms. Each pass sleeps 20 ms and calls idle() until getDrawable() is non-null, and then asserts with assertTrue. The same pattern appears in AccountTest (3000 ms), RW_ChatActivityTest (4000 ms, 50 ms sleep, waiting for tipView to become GONE) and SignUpTest (100 iterations of 20 ms). These copies have drifted apart and say nothing new. I will replace each one with a call to VideoActivityTest.waitFor and pass the condition as a lambda. That helper probably idles the main looper and fails when time runs out.

I reuse the existing helper rather than adding another local one. Its timeout and failure message still need a check to be sure it is at least as generous as 5000 ms and that it fails loudly instead of returning silently. Because face is effectively final, the lambda can capture it. In AccountTest and SignUpTest, the assertNotNull imports become unused and should go. The tests should still prove that the drawable actually appears, now through the helper's failure path.